The dialog click listeners in the fragment package spell out fully qualified class names inline, such as android.support.v7.app.AlertDialog.Builder. This makes them noisy and harder to read. They should use ordinary imports so the code is shorter, with no change in behaviour.

Today ImportWayClickListener builds its chooser with the fully qualified android.support.v7.app.AlertDialog.Builder written out at the point of use. The sibling listeners do the same: StopBitClickListener, DataBitClickListener, ParityClickListener and FlowControlClickListener. FlowControlClickListener goes further and also qualifies android.view.View.OnClickListener and app.cmd.fragment.FlowControlDialogListener, even though it already imports View and lives in that same package. Nothing here is broken. The long names are just clutter, and they hide what each onClick actually does.

I'll import android.support.v7.app.AlertDialog once per file and refer to AlertDialog.Builder. In the flow-control listener I'll also drop the redundant prefixes. Before relying on the short name, I should check that no other AlertDialog (for example android.app.AlertDialog) is already imported in these files. Titles, item arrays and dialog listeners stay as they are. No test is needed beyond a clean compile, and a quick check that each dialog still opens and passes the picked index through.